In the buys list, tapping or long-pressing a row's delete control while the list is updating (for example right after an item is removed) can crash the app. Clicks that land during that window should be ignored quietly so the screen stays stable.

In BuysAdapter the view holder's click and long-click listeners call getAdapterPosition() and pass the result straight to rechargeList.get(position) and to onItemClick. While an item is being removed or the adapter is rebinding, RecyclerView can report NO_POSITION for a holder. Using that value as an index throws an exception, so a quick double tap on delete, or a tap during an animation, probably crashes the screen.

The smallest fix is an early return in each listener when the position equals RecyclerView.NO_POSITION. The callback is then never invoked with an invalid index. In onLongClick I still return true so the long press counts as consumed and doesn't fall through to a normal click. I keep getAdapterPosition rather than switching to another position API, to avoid changing behaviour elsewhere. A test should trigger clicks on a holder whose position is NO_POSITION and assert that there is no exception and no callback.